When the coin task list request fails, either because the server returns a non-1 code or because the response cannot be parsed, the failure goes to a shared coin-change callback rather than to whoever asked for the task list. Callers of the task list need their own failure notification so the task list screen can react correctly.

Right now getCoinsTaskList takes no arguments. It posts to the coin task endpoint, reads the "code" field, and on a code other than 1, or on any exception while parsing, calls coinsChangeCallback.onFailure(). That field is probably shared with the other coin operations in CoinsHelper. So a task-list failure surfaces through whichever listener last set that field, and it may be null or belong to an unrelated screen. I want the caller to pass a GetCoinsChangeList listener, marked final so the anonymous response handler can capture it. Both failure paths will report to that listener. I considered adding another setter-based field, but that repeats the shared-state problem, so a parameter is the better fit.

Every caller of getCoinsTaskList now has to supply a listener, and those call sites still need updating. The success path for code 1 isn't touched here. It probably should deliver the parsed list through the same listener, and that still needs a look. A test should check that a non-1 code and a malformed body each invoke onFailure on the passed listener exactly once, and never on coinsChangeCallback.